The span comparator's local names are misleading. image2 holds o1's counterpart swapped: image2 is cast from o2, and start1 is read from image2. The code is hard to check. The names should match which argument they come from, so the descending ordering is obvious and future edits don't flip it.

SpanStartComparator.compare casts o2 to image2 and o1 to image1. It then reads start1 from image2 and start2 from image1, and returns compareValues(start1, start2). The result orders spans by descending start position, because the second argument's start is compared first. The behaviour is fine, but the numbering runs against the parameters. A reader easily assumes an ascending sort, or "fixes" what looks like a swapped pair and silently reverses the order. I want to rename rather than reorder the arguments or use a reversed comparator. Renaming keeps the exact comparison while making the argument mapping explicit.

I'll use secondImage/firstImage and secondStart/firstStart, keeping compareValues(secondStart, firstStart) so the result is unchanged. ExtractTextComparator has the same swapped naming, so I'll rename it to secondPair/firstPair too. A test should pin down that spans with larger start indices sort first, and that equal starts compare as zero.